Choosing a subtitle font colour or background colour in the player's subtitle settings dialog has no effect. The subtitles keep their old colours, the choice is not remembered for the next playback, and when the colour page is reopened the colour currently in use is not marked. The colour page also starts up through an unclearly named hook rather than the normal fragment creation step that the dialog's other pages use. Picking a colour should recolour the visible subtitles at once, keep the choice, and show it as selected when the page is opened again.

SubtitleColorFragment serves both colour pages: type 0 is the background colour and every other type is the font colour. Today its setup runs in an override named A that calls super.A and reads resources through p(). The other pages in this dialog, such as the menu page inside PlayerFragment, set themselves up by overriding onCreate and calling super.onCreate. The colour page should do the same, with getResources() in place of p(). Otherwise the parallel arrays titles, colorValues and checkedItems are probably never filled when the framework creates the page.

The selection handler finds the subtitle view through a field named z, which it checks for being a PlayerFragment. It then takes colorValues[position] and only calls Objects.requireNonNull on the SubtitlePrefs instance. Nothing is saved and nothing is applied, which is why a choice has no effect. PlayerFragment adds these pages as children with showPage, so the parent is what getParentFragment() returns. I'll check it against PlayerFragment and read subtitleView from it. If the view is non-null, I'll pass the colour to saveBackgroundColor or saveFontColor, matching the page type. Each of those writes the value under its own key and sets the colour on the view. Doing the store and the repaint in one SubtitlePrefs call keeps the fragment from knowing the preference keys. It also keeps this parse-and-apply logic in SubtitlePrefs, beside the similar code in applyTo.

The preselection code already loops over colorValues looking for a match, but the value it compares against is hard-coded to an empty string. TextUtils.isEmpty therefore always short-circuits and nothing is ever marked. I'll read the real saved value, getBackgroundColor() for type 0 and getFontColor() otherwise. Both return "" when nothing is saved, so the existing empty check still covers first use. The lookup still runs only while selectedIndex is below zero and colorValues is non-null. With duplicate values in an array, the last match still wins.

There are a few edge cases. When the parent is missing, is not a PlayerFragment, or has already cleared subtitleView (its onDestroy sets it to null), nothing is saved or applied. That is unchanged behaviour, just via the correct parent lookup. Color.parseColor will throw on a malformed value, so the entries in the colour value arrays need to stay in a form it accepts. The saved string must equal the array entry exactly for preselection to find it. Storing colorValues[position] directly guarantees that. The leftover Objects.requireNonNull call in the lookup is harmless.

A test should cover three things. First, selecting position N on a type 0 page stores colorValues[N] as the background colour and sets it on the parent's subtitle view, and a font page does the same through the font key. Second, reopening the page marks the index whose value equals the stored colour. Third, with no saved colour nothing is marked, and with no PlayerFragment parent nothing is stored.